The chat adapter keeps the text typed into input cards (URL, email, name, password, phone country code) in a field named `w0`. The name says nothing. Anyone reading the view holders has to trace every read and write to learn that it is a map of in-progress input values, keyed by "value" and "ccode", that is meant to survive rebinding. Please give this field a name that says what it holds, and update every holder and listener that uses it. Behaviour must not change. This is a readability fix so that later work on the input cards is easier to review.

Today MessagesAdapter exposes a public Hashtable<String, String> field `w0`. Several classes share it. The URL input holder reads "value" from it when it binds, so text that was already typed beats the card's preset value. If nothing is stored, it seeds the map from the card's value. On every text change it replaces the map with a fresh one that holds only "value". On send it reads the stored value rather than the EditText. The email and name holders follow the same pattern, and so does the password holder except that on send it reads the EditText, and CountryCodeClickListener writes "ccode" into the same map, creating it if it is null. Even the class comment on the URL holder has to spell out "adapter.w0 under 'value'" because the name alone carries no meaning.

The problem is purely naming. `w0` gives no hint that it is shared, per-adapter state for whichever input card is active. That makes it easy to misread things like onTextChanged silently dropping "ccode" or the clear-on-success rule. I will call it `inputCardValues`. It describes the contents: values belonging to the input card, plural because it can hold both "value" and "ccode". I am keeping it a field on the adapter and not moving it into an accessor or a small state class. That would be a bigger refactor and would change how the holders share state, which is out of scope for a rename.

Everything else must stay exactly as it is. The URL holder still clears the map only when sendMessage returns true. The name holder clears it unconditionally after sending. Text changes still rebuild the map with only "value", and the country code listener still preserves existing entries. These differences probably deserve a look later, but I am not touching them here. The comments that mention the field should be updated too, so the documentation does not point at a name that no longer exists.

The field is declared in MessagesAdapter, so the declaration changes there. Then every reference has to follow: the URL, email, name and password holders, and CountryCodeClickListener. Other files may also touch `w0`, for example a phone input holder, which the listener reaches through `phoneInput.adapter`. I will search the whole project for `.w0` and let the compiler confirm that nothing is left behind, since a public field rename fails loudly at compile time.

Tests should pin the unchanged behaviour. Typing into a URL card and then rebinding should restore the text. A preset value should seed the map when nothing is stored. A successful send should null the map, and a failed one should keep it. Selecting a country code should add "ccode" without wiping "value", while a later text change replaces the map with only "value".